When loading more items in the dynamic feed fails, the page counter has already moved forward, so the next scroll requests the following page and the failed page is never shown. A failed load should be retried on the next load-more instead of being skipped.

Right now `onLoadmore` increments `page`, calls `Get(page)` and closes the indicator at once. The error callback in `Get` is empty, so after a network failure `page` keeps its raised value. The next load-more raises it again, and the page that failed is lost. I'll have the error path step the counter back so that the next `onLoadmore` asks for the same page again. A request that succeeds but returns nothing still advances the counter, and I'm leaving that alone. The comment on `onLoadmore` needs to say the new behaviour.

The listener is created inside `Get(page)` and is passed request code 0, so it already has the page it asked for. I'll set `DynamicFragment.this.page = page - 1` from that captured value rather than decrementing the field. That is probably more robust if the field has moved since the request went out, for example after a refresh or a second load-more. A blind `page--` could then undo the wrong step. The `page > 1` guard keeps a failed first-page request from pushing the counter below 1. A test should fail one load-more and check that the next `onLoadmore` requests that same page number. It should also check that a failed page-1 request leaves `page` at 1.